The debug screen's switches call setters named only by number (setOption1 through setOption18). Nobody can tell which flag a switch changes without tracing the numbers, and the settings interface behind them does not clearly describe the debug toggles it is meant to hold. I want every switch to call a setter whose name says what it forces, such as onboarding, review, trial, blocked user or pro user. Each switch must keep setting the same flag it sets today, and the switches that have no setter must still do nothing. The release build must still leave every switch off.

SwitchClickContinuation branches on event.type.ordinal. Ordinals 0 to 10, 23, 24, 25, 27, 29, 30 and 31 each call a numbered setOptionN on viewModel.appState. The rest (11 to 22, 26, 28 and anything above 31) fall into the empty else. The existing comment already warns that the numbers do not follow the ordinals, with 23 going to setOption12. That mismatch is the real problem. The pairing between a toggle and its setter is an ordinal on one side and an arbitrary counter on the other, so a reader cannot check it, and anyone reordering enum entries has no clue what they are breaking.

I am reshaping AppState around the debug toggles themselves. It gets an observe and a set function for each of them, plus the SN config URL and a clear() that turns everything off. Then I rename each branch to the setter that matches its toggle in DebugToggle order: 0 becomes setAlwaysShowOldUserGreetingDialog, 23 becomes setUserBlocked, 31 becomes setUserPro, and so on. I am keeping the ordinal-based when rather than switching to matching enum constants. The list of ordinals with no setter has to stay exactly as it is, and changing the dispatch mechanism is a separate risk that I would rather not mix into a rename. I will reword the comment so it names the DebugToggle order and USER_BLOCKED at 23 instead of the old numbering. It will still warn that reordering entries reroutes switches. setSnConfigUrl takes a string, not a switch state, so it gets no branch here.

Other parts have to move with this. This top-level function reads viewModel.appState, so DebugViewModel has to expose appState instead of keeping it private. DebugSettings, the release implementation, has to drop its old unrelated overrides, such as the logging, crash reporting and daily bonus ones. It then has to implement every new observe and set member: the observers return flows that stay false, the URL flow returns an empty string, and the setters do nothing. I still need to look at the rest of that class, clear() included, and at any other AppState implementations or callers of the old names, since they will stop compiling.

A test should pin the mapping. For each handled ordinal, firing a switch event with isChecked true should call exactly the expected named setter with true. For 11, 22, 26, 28 and a value above 31, it should call nothing. A second check should confirm that DebugSettings still reports false from every Boolean observer after its setters have been called.